The minute-option chips row takes a boolean called "enabled", but the chips are actually disabled when it is true, because the flag really means "this appointment is all-day". That misleading name invites callers to pass the wrong value. The flag should be named and documented for what it means, so the row is obviously disabled for all-day appointments.

Right now `MinuteOptionsRow` stores a field `enabled` and passes `!this.enabled` as the fifth argument to `J.h0_2.c`. That argument is probably the chip's enabled state, so a value of true turns the chips off. The behaviour matches an all-day flag, not an enabled flag. I rename the field and constructor parameter to `allDay` and state in the class comment that the chips are disabled for an all-day appointment. I keep the negation in the call as it is, so runtime behaviour does not change. Inverting the value at the call sites while keeping the old name would also fix the mismatch, but it would change what every caller means and is easier to get wrong.

The constructor signature stays positional with the same types, so callers still compile. I still need to check each caller to confirm it passes the appointment's all-day state and not something meant as "enabled". A test should pin down that the chips are disabled when `allDay` is true and enabled when it is false. It should also check that selection still highlights only the chip whose minutes exactly equal `state`.